The old HTTP request helper is being retired in favour of a reworked request class with typed callbacks. The member-choice screen still builds its "set member lead" request through the old helper, so it will break. It should move over with no change in behaviour.

Today postMemberLead constructs an HttpRequestHelper with only the activity, fills RequestParams with company_id and user_id from UserInfoBean, and sends the request. The project is moving every caller to HttpRequester, whose callbacks implement HttpRequester.DataCallBack or extend HttpRequester.ListCallBack. Once the old class goes, this screen has to follow. Here that means swapping the import and the constructed type. I keep the single-argument constructor rather than copying the (this, false) form the sync service uses. The service has no screen, but this activity presumably wants the default feedback, such as a progress indicator. I still need to confirm that HttpRequester has a one-argument constructor with the same default.

The callback this method hands to client.request also needs a look. It must match the new callback types, or it won't compile even though the call itself is unchanged. A quick search should confirm that no HttpRequestHelper references remain in this file. A test should pin down that postMemberLead still sends company_id and user_id and still reacts to success the same way as before.